The event poster thread can crash or hang. After it is woken, it sometimes finds no event, for example on shutdown or in a race with enqueue, and its queue removal throws. A wakeup can also be lost, so the thread sleeps with work waiting. Idle waiting and delivery need to be robust.

Right now run() checks queue.isEmpty(), then creates a fresh wakeLatch and awaits it, all with no coordination with the code that counts the latch down. If an enqueue happens between the emptiness check and the latch assignment, its countdown hits the old or null latch, and the thread waits with an event already queued. After the await, whether from shutdown or an interrupt, queue.remove() throws when the queue is empty and takes the thread down.

I'll do the empty check and the latch creation together under synchronized (this), so the latch can't miss a countdown. I'll also skip waiting once stopped is set, and await on a local copy so that nulling wakeLatch elsewhere doesn't matter. Then I'll switch to poll() and loop again on null. The enqueue and shutdown paths probably need to count down and null wakeLatch under the same monitor for this to hold, so I still need to check them. A test should shut down an idle poster and confirm the thread exits cleanly, and should also enqueue concurrently and confirm every event is delivered.